SimilarItemsAdapter no longer compiles against the current helpers. It still gets the device ID from BaseMartActivity and refreshes the product list through a method the product adapter no longer offers. The adapter should use the current calls so the build passes and adding to cart keeps working.

In this adapter, the add-to-cart request sets its device ID through BaseMartActivity.getDeviceId(activity). After the cart response, it calls activity.productAdapter.refreshItems(). The other product adapters, ProductItemsAdapter and ProductItemsAdapter2, now take the device ID from AppUtils.getDeviceId(activity), so that lookup probably no longer belongs to the base activity. The product adapter's refresh method is now called refresh(). I'll point both calls at the current names instead of adding forwarding methods back onto BaseMartActivity or the product adapter. Shims would leave two names for the same thing, which is the drift that just broke this file.

The request itself stays the same: same token, destination, item and logging. Only the source of the device ID changes. Before relying on the swap, I still need to check that AppUtils.getDeviceId returns the same value the old helper did. If it doesn't, carts could be keyed to a different device. A test should confirm that an add-to-cart from the similar-items list sends the expected device ID and that the product list refreshes afterwards.